The privacy statement page opened from the about screen renders its inline HTML with plain loadData, which can garble non-ASCII text such as Chinese because of how that path encodes content. The page should render the statement reliably, and the Robolectric test should keep checking that HTML was loaded.

When aBoolean is set, webViewSetting in WebViewIsTitleActivity hands the string held in url straight to web_view.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded or base64 content, so characters like '#' or '%' and non-ASCII text in an inline HTML document can be mangled. I'll switch to loadDataWithBaseURL(null, url, "text/html", "UTF-8", null), which takes the raw HTML as-is. A null base URL is fine here because the content probably has no relative resources. I'd rather not base64-encode the string and keep loadData, because that adds encoding code and still leaves the data path.

The MineTest case that opens the privacy agreement reads the shadow's getLastLoadData. That will stay empty once the activity calls the other method, so the test has to read getLastLoadDataWithBaseURL into a ShadowWebView.LoadDataWithBaseURL instead. It should still check the title text and that the data contains "<html".